StarRow, along with a few neighbouring UI classes, writes libGDX types out by their fully qualified names everywhere: AssetManager, Texture, TextureRegion, Image, TextureRegionDrawable, Align, Scaling. Because of this, signatures and simple statements break across several lines, and the star-building logic is hard to read and review. The code should refer to these types by their simple names through ordinary imports, the way the rest of the package already does. The public methods, the layering of the stars and what the stars show and do must stay exactly as they are. This is a readability cleanup only.

StarRow already imports InputEvent, InputListener, Touchable, Stack and Table. Everything else it touches is spelled out in full at the point of use. That covers the AssetManager parameter on display, picker and build, the Texture lookups for the full and empty star, and the TextureRegion for the left half. It also covers the three Image arrays, the TextureRegionDrawable wrapped by each starImage overload, Scaling.fit and Scaling.stretch, and Align.left on the half-star column. There is even one place where Table is written in full, although it is already imported. The inconsistency makes lines wrap and hides the shape of the code.

The fix is plain imports for AssetManager, Texture, TextureRegion, Image, TextureRegionDrawable, Align and Scaling, with every fully qualified use replaced by its simple name. I considered a wildcard import of scene2d.ui, but the file already imports specific classes, so I'll keep to that style. Helper aliases or static imports of Scaling and Align would read as a different idiom than the rest of the code, so I'm not using them either. Once the names are short, the leftHalf construction and each starImage body fit on fewer lines. I'll collapse them and leave the logic untouched. That means the same Math.max(1, full.getWidth() / 2) width, the same choice of fit versus stretch from the scaled flag, and the same Touchable.disabled on each image.

Nothing should collide. Image here is the scene2d.ui Image, and nothing else in the file uses that name. Stack is the scene2d.ui Stack, and no java.util import competes with it. Align and Scaling are the libGDX utils classes. I'll check that no other import in the file brings in a class with one of these simple names. Both starImage overloads keep their distinct parameter types, Texture and TextureRegion, so overload resolution at the call sites stays the same. The anonymous listener still captures the same final arrays, and showFill still receives Image arrays, now with shorter parameter types.

The same pattern probably exists in neighbouring classes, so I'll fix them in the same pass rather than leave the package half done. RateLevelDialog keeps Level and AssetManager fully qualified in its fields and constructor. AbstractScreen spells out Texture, TextureFilter and Color. DisplayNames writes out Input.Keys. Each one needs its own imports, and I'll check that any import I add there is actually used. AbstractScreen may call for more imports than these spots alone, so I'll go over its other hunks as well. Unused imports would just bring back clutter of another kind.

Edge cases are few because nothing changes at runtime. The asset paths stay the same, so the loaded textures are the same. The half-star region, the per-star layering of empty, then the left-column half, then full, and the cell size of size by size with pad 2 are all kept. The picker's below-0.25 reset to 0 and snap for display are also unchanged.

A test does not need new behaviour to check. The existing build has to compile cleanly, with no unused-import warnings if the project reports them. If there are tests around StarRow or the rating dialog, they should still pass. A useful check is that display and picker each build a row of five Stack children. Each star should hold the empty image, a left column holding the half image, and the full image. showFill should still turn the right layers on for values such as 3.5, so that stars before the fourth show full and the fourth shows half.